The frustum tests in the bounding volumes (Cylinder, Capsule, Box, Sphere, OrientedVolume) each loop over a hard-coded plane count of 6. Comments warn that this number must be kept in step with the frustum's plane count by hand. The volume formulas also repeat a float literal for π. The loops should follow the frustum's own count so the two cannot drift apart silently.

Today, Cylinder's insideFrustum and intersectTest both iterate i from 0 to 5 and call frustum.getPlane(i). A comment admits that the 6 has to match Frustum.NUM_PLANES. getVolume multiplies by a typed-out 3.1415927f. Capsule, Box, Sphere and OrientedVolume have the same literal loops, and Capsule has the same π literal. Frustum's own javadoc on NUM_PLANES says the volume tests depend on a matching literal. Nothing breaks at present, but the coupling is enforced only by those comments. If the plane count ever changed, these tests would quietly check too few planes, or go past the valid indices.

Since NUM_PLANES is protected static, I expect the volume classes can read it directly, probably because they sit in the same package. I'll use it as the loop bound everywhere. I'll replace the π literal with MathFunc.PI, which should give the same float value, so volumes stay the same. I'll leave Capsule's 4.1887903f alone because it's a different constant. Once the bound is tied to the constant, the "must match" comments in the volume classes and in Frustum's javadoc no longer apply, so I'll trim them. Behaviour stays the same. Existing culling and volume tests should still pass, including a check that Cylinder.getVolume equals π·r²·h for simple inputs.